The settings screen code has small readability problems. Dialog click listeners use meaningless parameter names like arg0 and arg1. Preference lookups carry casts that add nothing. Other screens in the app use clearer conventions. This code should be cleaned up to match them so it is easier to read and maintain, with no change in what users see or how settings behave.

In SettingsScreen, the positive-button listeners for the analytics and developer mode confirmation dialogs declare onClick(DialogInterface arg0, int arg1). Those are generated-style names and say nothing. Elsewhere, for example the rename dialog in ManageBackups, the same callback uses dialog and which, so I'll rename these to match. Neither body reads the parameters. They only set the boolean setting and update the summary, so the rename can't change behavior.

The credits and device_id lookups cast the result of findPreference to Preference. That method probably already returns Preference, so the cast is redundant and I can drop it. This assumes the return type really is Preference. If it were a supertype or something else, removing the cast would fail to compile, so a build is the check. Nothing else in these blocks depends on the cast, and the listeners and the setSummary call on deviceId stay the same. No new test is needed because this is a behavior-neutral cleanup. A clean compile and a quick check that both dialogs still toggle their settings is enough.